The date/filter input screen has fallen out of step with the rest of the app. It still sits on the old legacy activity base, refers to view names that the `activity_input` layout binding no longer exposes, and builds its hosted fragments through factory entry points and classes that are changing. The specials filter and location search screens also don't yet share the range-fragment contract the screen relies on. I want the screen to build and behave as before: open the right picker for each type, and let submit, cancel and clear act on the hosted fragment and return its result to the caller.

`InputActivity` reads a "type" extra and picks a `BaseRangeFragment` in `createFragment`. It places that fragment into the layout's container and wires three buttons. Submit and cancel both look the fragment up by container id, ask it for `buildResultIntent()` and finish with that result. Clear calls `clearSelection()` on it. Submit and clear act only when the activity is resumed, and cancel does something else when it is not. The activity also receives `onSelectionChanged` callbacks to enable or disable the submit and clear buttons. It currently extends `LegacyBaseActivity`, and its binding code names `fragmentContainer`, `submitButton`, `resetButton` and `backButton`.

The cause is drift on both sides. The generated binding for `activity_input` now exposes `containerLayout`, `actionButton`, `clearButton` and `closeImage`, so every binding reference here has to follow. On the fragment side, `SpecialsFilterFragment` and `LocationInputFragment` extend `BaseFilterFragment`, whose hooks are `restoreFilters` and `resetFilters`. The activity treats everything it hosts as `BaseRangeFragment` and calls `clearSelection()` and `setListener`. So those two fragments need to become `BaseRangeFragment` subclasses with `restoreSelection` and `clearSelection` overrides. Otherwise `createFragment` can't return them and the casts in the click handlers fail.

I'll move the activity onto `com.telmebex.vaapp.BaseActivity` rather than keep a legacy base alive for one screen. I still need to check that `resumed` and `finishWithResult`, which the click handlers use, are available there. I'm keeping the single `BaseRangeFragment` contract instead of giving the activity a second code path for filter fragments. The listener callback and the clear action then stay uniform across all four types.

In `createFragment` I'll switch to the construction entry points: `RangeCalendarFragment.newInstance(data)` and `SpecialsFilterFragment.newInstance(data)`. Both search types, 8005 and 8006, go to `LocationInputFragment.create(data, getType())`, which still receives the type so it can tell origin from destination. The "data" bundle still falls back to an empty `Bundle`. An unknown or missing type, which reads as 0, still yields null, and in that case no transaction is committed.

There are edge cases I'm leaving unchanged. `onCreate` calls `setContentView` and then rebinds the same layout through `DataBindingUtil`. `setResult(RESULT_CANCELED)` is set before the fragment is added, so backing out reports a cancel. The click handlers still cast the looked-up fragment without a null check. That matters when the type was unknown and nothing was added, so it's worth a look. `onSelectionChanged`'s first flag drives the submit button and the second drives clear, despite the parameter names, and I'm only renaming the views there. When `setButtonsHidden` is true it hides the submit and clear buttons and leaves the close control. Other callers of the renamed fragment entry points and of the `BaseFilterFragment` hooks probably need updating too. `SpecialsFilterFragment` also picks up renamed helpers (`auLocale`, `labelIds`, `nullIfEmpty`, extension `containsSameItems`) as part of the same move.

A test should launch the activity with each type and assert the hosted fragment's class. For 8005 and 8006 it should check that the type reaches `LocationInputFragment`. For an unknown type it should check that no fragment is added. It should confirm that leaving without submitting returns `RESULT_CANCELED`. It should check that submit and cancel return the fragment's result intent, and that clear resets the location input text and the specials filters. Finally, it should check that a selection-changed callback toggles the submit and clear buttons independently.